The view binding classes look up child views through several different helpers named ViewFinder. These live in different packages (s2, views, binding) and use different method names (find, findView, findChildViewById). Some call sites also need explicit casts. The goal is for every binding, including DialogSeatParamsBinding, to look up views in one consistent, standard way. That makes the bindings easier to read and maintain.

In DialogSeatParamsBinding, bind looks up delimiter, flForClose, rvParams and tvTitle with s2.ViewFinder.find. It assigns each result to a typed local and, on a null, breaks out of the missingId block. A few ids are raw numbers rather than R.id constants; why is unclear, and I leave them alone. Other sibling bindings use views.ViewFinder.findChildViewById, views.ViewFinder.findView or binding.ViewFinder.findView instead, and the views ones need casts. Three ad hoc finders for the same job is the real issue. I point all of them at androidx.viewbinding.ViewBindings.findChildViewById. It is generic, so the casts go away and the assigned type drives the result. I don't write yet another local helper.

delimiter stays a plain View, so any view class with that id is still accepted. The null checks and the missingId flow stay unchanged. Every other binding that imports a ViewFinder needs the same swap. Once nothing references those helpers, it's probably worth checking whether they can go. A test should pin down two things: bind succeeds when all ids are present, and it fails naming the first missing id.